When a game against the computer ends and a trophy is unlocked, the trophy popup ends up hidden behind the round-result dialog, so the player never properly sees the trophy image. The trophy popup should appear on top of the result dialog, while the result dialog stays showing beneath it.

Right now the end-of-game method in PlayerVsComputer builds the result dialog, wires up the next-round listener and saves moon_rocks. It then runs the unlockTrophy checks, such as career wins of 250 or more and career draws of 500 or more, and plays the win sound. Only at the very end does it call dialog.show(). Each unlocked trophy opens its own popup during those checks, so the result dialog comes up afterwards and covers it. The simplest fix is to call dialog.show() right after saving moon_rocks and before any unlockTrophy call. I prefer that over delaying the trophy popups or giving them a special window type, because the order of show calls already decides which dialog sits on top. I'll add a comment explaining why the order matters.

The sound and the trophy logic stay as they are, and only the timing of the show call moves. The PlayerVsComputerTest case for the WinStreak trophy needs updating. It should take the latest dialog as the popup, assert that the result dialog is still showing, check that the popup shows trophy_star, and check that the popup is gone after five seconds.